The list presenters fetch their attached view through an accessor named `j()`, which says nothing about what it returns. The call sites become hard to read and easy to misuse. The view accessor should have a descriptive name, and every presenter should use it consistently. Loading behaviour must stay exactly as it is.

In `AssetRecordPresenter.loadData`, the view is reached through `j()` three times. Two of those calls are casts to `BaseListFragment` that close a pending load-more when the user is not logged in or the network is down. The third is a cast to `OptionAssetFragment` that reads `optionAsset`, whose `tokenId` becomes `accountType` when it is non-null. Many other `ListPresenter` subclasses call `j()` in the same way, for example `PagedRecordPresenter`, `OrdersPresenter`, `TabListPresenter` and `AssetRecordPresenter3`. The accessor is probably declared on a shared base presenter, so its name has to change there, and every caller has to follow in the same pass or the build breaks.

I'm renaming the accessor to `getUI()` rather than adding a wrapper next to `j()`. A wrapper would leave two names for one thing. The casts and the `if (flag)` guards stay as they are, so the early returns still close the footer only for load-more, and the missing-asset case still omits `token_id`. I still need to check for any remaining `j()` callers outside the presenters I've listed. Tests should confirm that `finishLoadMore` runs only when `flag` is true on both early-return paths, and that `tokenId` is sent only when `optionAsset` is non-null.